On the GNU compiler preference page, the "New..." button for defining a preprocessor symbol has to open a "New Symbol" dialog that prompts for the symbol with a "Symbol:" label. Nothing checks that today, so it could quietly break or show a wrong prompt. These defined symbols are meant to reach the compilers as flags, so users need a dialog that clearly asks for them.

I want a UI test in PalmOSCoreTest that opens the GnuCompilerPreferencePage through PreferencesUtil.createPreferenceDialogOn and presses the "New..." button. It should then confirm that a shell titled "New Symbol" appears with a label reading "Symbol:". The button text can carry a mnemonic ampersand, so I strip "&" before comparing. Pressing the button opens a modal dialog that blocks the UI thread, which means the press has to go through asyncExec inside the sync block. Otherwise UI.sync never returns and I can't go on to UI.waitForShell("New Symbol") from the test thread.

After the shell appears, I collect every Label text in one sync call and close the input shell in that same call, so nothing modal stays open. The assertion prints the full label list when it fails, which makes a wrong prompt easy to diagnose. The preference dialog is closed in a finally block so a failure doesn't leave it open for later tests. I need to import SWT Label. The related test in PalmOSWizardsTest covers the other end, checking that the defines preference reaches the generated makefile and that the project then builds without problems. I should still check how the page builds its input dialog so that the title and label text match.